The streamer rating stars stay empty after a refresh. When a streamer's rating goes up, or a different streamer is shown, stars that were emptied for a lower rating are never filled again. So the display shows too few stars. Each refresh should show the correct stars for the current rating.

The rating block in StreamerMainActivity checks thresholds on streamer.getRating(), such as rating <= 8.0 for rank5Img. Each condition that holds sets that star to the empty drawable. The comment says it plainly: the conditions only empty stars and never refill them. That is fine the first time the stars are drawn, if their default is full. But when this code runs again, for example after a higher rating arrives, a star emptied earlier stays empty. The view then keeps state from an older rating.

The smallest fix is to reset all five ImageViews to ic_star_full before the conditions run. After that, the existing chain stays as it is and only decides which stars to empty. Adding an else branch to each condition would also work, but it repeats the same thing five times. A reset at the start is clearer and has less to maintain. I also update the comment to say a refresh fills the stars first. A test should bind a low rating such as 0, then a high one such as 9, and check that all five stars show full.